Several forum screens (the PM content view, the thread view, the conversation view and the sliding menu) each repeat the same boilerplate to find the forum from the intent and load its status before showing anything. Any fix to that flow has to be made in several places. It should be shared so they all behave the same.

In onCreate, PMContentActivity first reads "forumStatus" from the intent and calls load() if it is present. Otherwise it resolves a TapatalkForum from the "forum" extra, falling back to ForumManager.getForumById with "forumId", and finishes if there is none. It then runs ForumStatusLoader2, which sets forumStatus and calls load() on success, or shows a long Toast with the error. ThreadActivity has the same block around showThread(). ConverSationActivity has it too, except its forum comes from a hashMap. SlidingMenuActivity repeats only the forum lookup. Because of this duplication, the behaviour can drift between screens.

I am moving the two pieces into ForumBaseActivity as intentForum() and withForumStatus(forum, onReady). I keep them separate because the conversation screen supplies its own forum and the sliding menu needs only the lookup. The order has to stay the same, with the intent's status checked before a null forum causes finish(). A test should cover three cases. With a status in the intent, onReady runs and nothing is loaded. With no forum, the screen finishes. When loading fails, a toast appears and onReady is not called.